The template picker's "tap a name to load it" behaviour is asserted in two test classes: the picker's own test and the brand custom order flow test. That duplication means one behaviour change breaks two tests. Each behaviour should be pinned in exactly one place, with the picker test's description pointing to where loading is covered.

Today CustomTemplatePopTest checks that the first row shows the first template's name. It then clicks that name and the second row's delete, and expects the recorded requests to be "load" for the first id followed by "remove" for the second. BrandCustomOrderTest is being reworked to drive the real screen. It opens BrandCustomActivity the way the SKU panel does, picks the saved template in the list and lets it fill the form, which covers loading end to end. Clicking the name in the picker test is now redundant. I'm trimming these overlaps across the catalog and filter tests too, each time leaving a pointer to the test that owns the behaviour.

The picker test keeps the name check so rendering is still covered. It drops the name click, and the expected requests become only "remove" for the second template's id. Asserting that exact single-item list also confirms that a delete tap does not set off a load. I'll rewrite the class comment to cover delete and the refreshed list, and to name BrandCustomOrderTest as the place where loading is tested. I'll describe the refreshed list as coming back without the removed template rather than as empty, since it need not be empty.